In the light edit tab, the comments in the device sort comparator label the two same-kind branches the wrong way round: the branch for ids below the address base says "light" and the other says "group". Anyone reading the sort logic gets a wrong picture of which ids are groups and which are lights.

The comparator first checks whether both devices have a `getDeviceId()` below `Device.DEVICE_ADDR_BASE`, then whether both are at or above it. Both branches do the same thing: a case-insensitive comparison of `getName()`. Only mixed pairs fall through to the formatted-text comparison. The comments call the below-base branch "both are light" and the at-or-above branch "both are group". That is backwards. Ids below the base are groups and ids at or above it are lights, so I swap the two comments.

I could reorder or restructure the branches to match the comments instead. That would mean touching working logic, and since both branches behave the same, it would not change anything. Correcting the comment text is the honest fix, and sorting behaviour stays exactly as it is. The mixed-pair comment below is about the text comparison, not group versus light, so I leave it alone. This is part of a wider pass correcting misleading comments. No test is strictly needed. If one exists, it should pin down that two groups and two lights each sort by name, ignoring case.